The OMS server starts with an empty database. It sets up its session and proxy server and begins reading calls, but no business objects exist yet. So asking for an order such as O1, or logging a user in, finds nothing unless some earlier call has built the data. The server should instead start from a known set of business objects taken from a data file, by default one that ships with it. A setting should let someone point it at another file. The command language should also accept list arguments, for methods that take a java.util.List.

Today main sets up an EpiSessionContext named "oms" and makes it the current session. It then builds a ProxyServer with the default locale and two fixed strings and announces that the server is ready. Nothing fills the data manager, so a call like "mellano.oms.oem.OmOrderUnit getTotalNumOfChildren O1" has no order to find. A "HrmManager userLogin" call has no user to find. Every session starts from scratch, and a test cannot count on any data existing.

The catalog side already has a loader, CatalogFile, that reads a data file from the class path and makes its objects through the data manager. I would rather reuse that file form than invent a second format or hand-write Java that builds orders. Objects made through the data manager probably need a transaction around them, so I begin the session's transaction before loading and commit it afterwards. That way the server starts from a committed database. The load must finish before the ProxyServer is built and before "OMS server ready" prints, so that clients never see a half-loaded state. The path comes from the system property mellano.oms.server.data. By default it is a resource at "mellano/oms/server/data.xml", held in a named constant so the default sits in one place. main now has to declare DataManagerException, which the load and the commit probably throw. I do not want to swallow that exception: a server that cannot load its data should fail to start. The class javadoc should say all of this: the setting, the class-path resource in the catalog data file's form, one committed transaction.

The data file itself, with an order O1 that has two order actions and a user u1, still needs to be written. Whether CatalogFile handles OMS objects like orders and users needs a look too; it may need extending. A missing resource under a wrong setting should fail loudly. I still need to check how load reports that.

Separately, some methods take a java.util.List, and the argument parser has no way to write one. I will add a bracket form, "[a,b]", recognised when the whole token matches "\[.*\]". Each element is trimmed and parsed again by the same parse, so elements can be numbers, dates or ids. "[]" has to give an empty list, not a list holding one empty string, so I check for length 2 first. Splitting on commas breaks for elements that themselves hold commas, such as ObjectArrayHolder(#3,#4) or nested lists. I accept that limit for now. The TOKEN pattern does not group brackets with spaces, so list elements must not contain spaces. The check goes after the date check and before the holder matcher. The javadoc gains the list form.

The test should run the two calls with no setup and pin down what comes back: the order O1 reports 2 children, and u1 logs in with pw at site1 and gets SUCCESS. That proves the default data file is loaded and committed before serving starts.